The generic emptiness helper in the extensions package is named isEmpty2, while its counterpart is isNotEmpty. The "2" suffix is unclear and reads like a leftover duplicate. Callers in search, home, service info and the statement dialog have to remember the odd name. It should simply be called isEmpty, with no change in behaviour.

Today the extensions file defines isEmpty2(v: Any?). It returns true for null and for empty values of the types it checks, and treats unlisted types such as numbers as non-empty. isNotEmpty is just its negation. In this activity it is used twice: in the et_search text listener, to switch back to RECOMMEND_TAB when the field is cleared, and in getKeyword, to fall back to mDefaultHint for a blank field. The meaning is fine. Only the name is the problem, so I rename the function itself rather than adding an alias. An alias would keep both names alive.

Renaming means updating every import and call site together: this activity, HomeSectionAdapter, HomePresenter, SearchRecommendFragment, ServiceStatementDialog, ServiceInfoFragmentNew, and isNotEmpty's own body. A search for any remaining isEmpty2 references is still needed. I also need to check that the bare name isEmpty does not resolve to some other top-level or member isEmpty where it is called. There is no behaviour to test beyond compiling. A quick check that a cleared search field still returns to the recommend tab would be enough.